The promise-break note adapter still calls the material dialog builder through one-letter methods such as t, u, z, W0, E0, Q0 and m. Its delete request also uses the untyped ApiCallback2. The confirm-delete flow should read clearly: cancelable, content, positive and negative text, positive action, build. The delete call should use the typed callback that the other note adapters are moving to, so this adapter stays consistent and maintainable.

Right now deleteBreak sends notePromiseBreakDel and passes an ApiClient.ApiCallback2. Its onSuccess already takes (int code, String msg, Result.Data data) and removes the row at position. So moving to ApiClient.ApiCallback<Result.Data> should only change the declared type. The body and any failure override probably stay as they are, but I still need to check that the generic interface has the same method set. The confirm dialog chains builder calls whose names say nothing about what they do. I'm mapping them the same way as in ShyAdapter, VideoAdapter and PictureSectionAdapter: t to cancelable, u to canceledOnTouchOutside, z to content, W0 to positiveText, E0 to negativeText, Q0 to onPositive, and m to build. The result goes through DialogUtils.initDialogStyle exactly as before.

I'm not touching the early return or the string resources, so the dialog text and buttons should stay the same. A quick check afterwards should confirm three things. Tapping outside or pressing back still dismisses the dialog. The positive button still calls deleteBreak with the same position and promise. A successful delete still removes the item from the adapter.